The Access tests are brittle. Several of them assume they are the only thing touching the shared stub server and the offline queue. They expect an empty queue, a single record, or the first complaint, and they clear every stored case. A test that fails while the server is marked offline leaves it offline for the tests that follow. Coverage is also thin. Nothing checks that a replayed offline case is traced back to its queued operation, or how a case was created. Nothing checks SOS status polling, the slide-up gesture that picks Fire & Rescue, or resending an SOS that failed. I want these tests independent of each other and covering those behaviours.

Today several tests in AccessTest assume a clean world. The first replay test asserts that CitizenOfflineQueue.count is zero after opening Access. The offline start-service test takes pending(...).single(). The complaint test reads the first complaint of the single justice record and expects exactly "No reason was given". The SOS test takes records(...).single(). The case-error test clears the whole case list and enqueues a hard-coded "ST-1", then expects the banner to say "1 case(s)". Each of these holds only while nothing else has written to the stub server or the queue. Since the stub and the queue are shared, that is probably not guaranteed. Worse, StubServer.offline is set and reset in straight-line code, so a failing waitFor leaves the server offline and cascades failures into later tests.

My fix is to make every assertion name the thing it created instead of relying on counts. The replay checks become "no pending operation with this case id" or "with this operation id". The offline start-service test takes the last pending entry, which is the one it just queued. The complaint gets a unique suffix from System.nanoTime, and I look up the complaint with that text and check its related_action_id is PA-1. The SOS lookup takes the last record. The case-error test removes only its own case with removeIf. It enqueues under a fresh id from newCaseId, and it builds the expected banner from the live queue count. Every place that flips StubServer.offline goes into try/finally. I considered resetting the queue and stub between tests instead. But targeted assertions keep each test honest about what it owns and do not hide interactions between queued work and later screens.

The other half is coverage. CitizenStateApi now attaches X-TALSADEX-OFFLINE-OPERATION, X-TALSADEX-OFFLINE-OWNER and X-TALSADEX-OPERATION-MODE whenever a request carries a queued operation. The mode falls back to MANUAL_OFFLINE when none is given. The stub probably surfaces these as offline_operation and operation_mode on the stored case; I should confirm that in the stub. So the replay test should assert three things on the stored case: origin_channel DISCONNECTED, offline_operation equal to the queued operationId, and operation_mode MANUAL_OFFLINE. The online transit-pass test should assert operation_mode AUTOMATED alongside service_id and APP. That pins the distinction between a case created directly and one replayed from the device.

For SOS, I want to show the screen actually polls. After the message is delivered, I mutate the stored record's status to DISPATCHED and wait for "Response status: DISPATCHED". If polling is broken, that wait fails.

A new test covers the emergency button's slide-up. Per the gesture thresholds, lifting between 62dp and 142dp goes straight to Fire & Rescue, so 100dp lands safely inside that band. I scroll the EMERGENCY node into view and do a down, moveBy, up touch input with the server offline. Then I expect "EMERGENCY · FIRE & RESCUE" and "SOS NOT DELIVERED". After restoring the server in finally, tapping "RESEND SOS" should reach "SOS RECEIVED BY FIRE & RESCUE SERVER". Like the other SOS test, it must end with scenario.close() so status polling does not outlive the test. This needs the performTouchInput, Offset and dp imports.

Separately, AccessPublicTest moves onto the app. Public State, Constitution & Acts, Nature, Disputes and Civilization Status now live in the Access quick actions, with civilization-status routed as a root service domain. Those tests now navigate through the app rather than drawing screens directly, which is outside this file but part of the same effort.